The web-view callback handler in the notice detail adapter uses meaningless parameter names such as s, s1 and s2, and the blocked-scheme callback calls its url argument failUrl. Anyone reading the log lines or changing this code has to guess which argument is the URL, the error code, the description or the title. The notice detail activity has the same problem in its title callback, where the URL parameter is called webView. Parameter names should say what each value is, and behaviour and log output should stay the same.

In NoticeDetailAdapter, the anonymous CustomWebViewClientCallBack overrides onBlockSchemas, onErrorOccur, onPageFinish, onHttpSchemas and onReceiveTitle. All of them only log through LogUtil.i, and two of them also toggle setBlockNetworkImage on the holder's webView. The logic is fine. The trouble is the parameter names. onErrorOccur takes (int s, String s1, String s2), and the reader only learns from the log labels that s is the error code, s1 the description and s2 the failing URL. onBlockSchemas calls its plain URL failUrl, which suggests a failure that isn't there. In NoticeDetailActivity, onReceiveTitle names its URL string webView, which is easy to confuse with the actual mWebView field.

I'm renaming the parameters to match what the existing log labels already say: url and schemasData, then errCode, description and failUrl, then url, then url, then url and title. I'm following the labels because they are the only statement of meaning these overrides make. Adding comments or wrapping the values would be more churn for no benefit. Renaming parameters in an override doesn't touch the interface signature, so callers and other implementations are unaffected. I'll still glance at the interface declaration so the names agree with it. Every reference inside each body has to be renamed together, including the string concatenations, so that no stale name is left that fails to compile.

Nothing should change at runtime. The log text, the order of the log calls, the false return from onHttpSchemas and the image-blocking toggles all stay as they are. A test isn't really warranted. A clean build, plus one check that a page load still logs the same URL and title, is enough.